The messaging code and its tests are hard to read. FirebaseMessaging exposes members with single-letter names: the auto-init holder `g`, a check `a()`, the sync entry `e()`, a nested class `a_2`, and a context field `d`. Readers cannot tell what each one does. The members should have descriptive names so tests and listeners show their intent at a glance.

Right now the test reaches into `messaging.g` to turn off `enabled`, passes `messaging.g` to SubscriberListener, and checks `created.d` against the app. SyncRunnable and SubscriberListener gate on `g.a()` and then call `e()`, PreviewSupplier also gates on `g.a()`, and the listener gets back to its outer instance through `this$0`. I am renaming these to `autoInit`, `isEnabled()`, `startSyncIfNecessary()`, the nested class `AutoInit` with a `messaging` field, and `context`. The comments only restate `a()` and `e()` and do not say what the members do. It is a pure rename, so the behavior has to stay the same.

Every caller has to move together or the build breaks. That means the three listener/runnable classes, this test, and probably other callers of `e()` and `d` that I still need to look for. The test assertions stay as they are. With auto-init on, two sync starts are counted. Turning `enabled` off adds no further starts, and PreviewSupplier's syncing flags remain true/false/false. If these pass unchanged, the rename kept the behavior intact.